Switching the names language with the FR/NL radio buttons in the preferences screen relies on unclear calls that no longer match the view model or the preference syncer. Picking FR or NL should store the new names language, keep the favorites data active, and trigger the language reset, the same way the view model's own language change does.

Right now the listener reads the current names language through `preferencesRepository.getLanguage2()` and touches favorites through `viewModel.favoritesRepositoryOld.getFavoritesLiveData().g(...)`. The name `getLanguage2` and the call `.g` are unclear. The view model now calls its field `favoritesRepository`. Its `setLanguage` already keeps favorites active with `getFavoritesLiveData().observeForever(...)`. `PreferenceSyncer` exposes the locale-aware `getLanguage()`, which Kotlin reads as `language`. So I read `preferencesRepository.language` and use `viewModel.favoritesRepository.getFavoritesLiveData().observeForever(NoOpObserver())` in both branches. `NoOpObserver` now accepts `Any?`, so it fits whatever the favorites LiveData emits.

The guard stays as it is. The update runs only when a language comes back and differs from the chosen one. Then it writes `CXM_IV_names_language` and calls `applyLanguageChange()`. `getLanguage()` falls back to the device locale when there is no account and no stored value, and anything other than "nl" or "fr" maps to "FR". On such a device, pressing FR probably changes nothing. A test should check three things. Choosing NL while the language is FR stores "NL" and triggers the reset. Choosing FR while it is NL stores "FR". Re-selecting the current language leaves the preferences alone.